Network availability checks are spread across the family and user screens and go through the login helper class. That ties unrelated screens to login code. The check should come from one general-purpose networking utility, with each screen behaving exactly as it does today when online or offline.

The delete confirmation listener dismisses activity.dialog3 and then calls LoginUtil.isNetworkAvailable(activity). When that returns true it shows the loading dialog and works out the delete id. Other classes make the same call: the family sync task, the message handler, the add-user listeners, FinishAddUserRunnable and FamilyMainActivity. A connectivity check has nothing to do with logging in, so I want these callers to use NetworkChecker in the shared com.garberia.util.net package. That package sits under com.garberia.util, the same tree ThreadUtil and BodyStandard already come from in this file. I don't want to keep a thin wrapper in LoginUtil, because then every screen would still depend on the login package.

Each caller only changes its import and the class it calls. The argument (activity, context or context2) and the online and offline branches stay the same. I still need to check that NetworkChecker.isNetworkAvailable accepts the same Context type and returns the same results as the old method, and to find any remaining LoginUtil.isNetworkAvailable callers. A test should confirm that the delete flow runs only when connected and that the offline branch still runs otherwise.